The album picker path code keeps its own private helper for querying a content URI's data column. That helper duplicates what the shared URI utility already does for turning media URIs into file paths. Two copies of the same cursor handling can drift apart in behaviour. Path lookup for picked images should live in one place and behave the same for every caller.

Right now AlbumsPickerPath resolves a picked URI along several branches: downloads-provider documents, media-provider image documents, and plain content URIs. Each branch ends in a private getDataColumn. That helper queries MediaStore.Images.Media.DATA with an optional selection and selectionArgs. It returns null when the cursor is null or empty and closes the cursor in a finally block. UriUtil.getRealPathFromURI does nearly the same query, but without selection support. So I am making UriUtil the single owner. I will widen it with a package-level getDataColumn that takes selection and selectionArgs, and have getRealPathFromURI delegate to it with nulls. AlbumsPickerPath then calls UriUtil.getDataColumn in all three places and drops its private copy and the Cursor import. I keep the helper package-private rather than public because both classes share a package, so the selection-taking variant does not widen the public surface. The other direction, making UriUtil call into the picker class, would couple a general utility to picker logic.

Behaviour should not change. The picker's "image:1234" branch still passes _ID=? with the id, and null-cursor and empty-cursor cases still yield null. A test should confirm three things. The media-document branch returns the DATA column for the matching id. An unmatched query returns null. getRealPathFromURI gives the same result as before for a plain content URI.